In PictureChoose, the helpers saveImageSD and putBitmapToActivity take a Context parameter but call it mainActivity. The name suggests that callers must pass the main activity, or at least an Activity, when the methods only use it as a generic Context. It is used to find the cache directory, get the window service and build an ImageView. This misleads anyone reading or calling these utilities from other screens. The parameter name should reflect what is actually expected, with no change in behaviour.

Both static methods declare their first parameter as Context but name it mainActivity. saveImageSD passes it to SDOperate.getDiskDir to build the "southCache" directory and calls getSystemService(Context.WINDOW_SERVICE) on it to read display metrics. It then forwards it to putBitmapToActivity, which only uses it to construct an ImageView. Nothing here needs an Activity specifically, so the name promises more than the type does. It also hints that only one screen may call these methods.

I'll rename the parameter to context in both methods and update every use inside them. Since this is a parameter rename inside the method bodies, call sites and signatures as seen by callers are unaffected. Java resolves by position and type, so nothing elsewhere needs to change. I'm deliberately not changing the type to Activity or narrowing it further, because that would be a real API change. The current uses work with any Context that provides a window service. I'm also not renaming putBitmapToActivity itself, even though "Activity" in its name is similarly misleading. That would touch callers, and it's outside this small cleanup.

I need to catch every occurrence inside the bodies, including the lines between the two sections I'm editing. A leftover mainActivity would fail to compile, so the compiler is a sufficient check. No behavioural test is really needed. If anything, existing usage of saveImageSD should still add the thumbnail with tag filePaths.size()-1 and the same layout params, which the rename doesn't touch.